The suspend lambda that decides transition-event publishing state and builds theme events is hard to read. Its constructor takes parameters named only i and i2. Its invoke method uses numbered locals such as booleanValue2 and resultCallback2. Its invokeSuspend body refers to the stored payload and flag as obj2 and z. Anyone maintaining the two cases has to keep translating these names back to the fields they mirror. I want the names to say what each value is, so the logic can be reviewed at a glance. Behaviour must not change at all.

TransitionStateLambda holds a caseIndex, a boolean flag and an Object payload, and switches on caseIndex in invokeSuspend. In case 0, payload is a list of tracker types. The result is DISABLED only when the flag is set and the list contains TrackerType.PAGE; otherwise it is ENABLED. The default case casts payload to a nullable Boolean and returns a new ThemeEvent built from that value, the flag and false. The constructor takes (int i, Continuation resultCallback, int i2), passes i to super and stores i2 in caseIndex. So the first int is the lambda's arity, and every call site in the file passes 3 there. Inside invokeSuspend, the fields are copied into locals named obj2 and z, which hides which one is the payload and which is the flag.

The fix is naming only. I rename the constructor parameters to arity and caseIndex, and the invokeSuspend locals to payload and flag, matching the fields they copy. I considered dropping the locals and reading this.payload and this.flag directly. I keep the locals instead: the reads stay where they are and nothing else moves, so the change is easy to check as behaviour-neutral. Shadowing the field names is fine, because the constructor already uses this.caseIndex explicitly and invokeSuspend only reads the copies.

In invoke, the second branch uses booleanValue2, resultCallback2 and transitionStateLambda2. The suffixes suggest they once clashed with names in the first branch. That branch declares its own transitionStateLambda and returns from inside its if block, so the earlier declaration is probably scoped to that block. If so, reusing the unsuffixed names in the fall-through code compiles. I still need to confirm that the first branch's declarations really sit inside that block, and that no booleanValue or resultCallback is declared at method level.

Nothing outside this class should need to change, because parameter and local names are not part of the public shape. The existing tests for both cases should keep passing unchanged. Those tests should pin down that case 0 returns DISABLED only for flag true with PAGE present, and ENABLED for flag false or PAGE absent. They should also check that the default case passes a null payload through to ThemeEvent unchanged, alongside the flag.